The update dialog and the movie, radio and TV list screens do not build, because they import loader, typing, flow and HTTP classes from packages the project does not depend on. They should compile against the real networking, JSON and coroutine libraries, so the app builds and still fetches its update info and lists.

Today UpdateDialog starts a LaunchedEffect keyed on Unit, so the load runs once per entry into composition. It fetches the update JSON through RemoteLoader with noCache and parses it through a TypeHolder<UpdateModel>. In the callback it stores the model whenever e is null. None of those loader or typing classes resolve. The view models have the same problem with their lifecycle, flow and HTTP imports, so this is one migration across files, not a local fix. I switch the dialog to Ion.with(context), keep the URL and noCache, and parse into UpdateModel through a Gson TypeToken. Because `as` is a Kotlin keyword, the call has to be backticked.

The view models get the matching Ion, kotlinx StateFlow and androidx ViewModel imports. The openPlayStore import also changes to go through UtilKt. That form is unusual from Kotlin, so I need to check that it compiles and still reaches the same helper. A test should confirm that the dialog fetches once per composition, that the model is stored only when e is null, and that an error leaves no dialog.